When the IPTV server rate-limits the TV guide (HTTP 429), the app keeps requesting the guide on every later fetch. That adds to the throttling. After a 429, guide requests should stop for a back-off period, and the user should see a clear message that the guide is temporarily limited by the server.

Today, fetchProgramGuideEpg on XtreamRepository probably treats a 429 like any other server failure. It returns "Serveur IPTV indisponible (HTTP 429)." and does nothing else, so the next request, even for a different time window, goes straight back to a server that has just throttled us. I want the repository to record the throttle for the playlist, for example "pl1", and during the back-off to answer from that record without touching the network. The answer should be the message "Guide TV temporairement limite par le serveur." I'll keep the first 429 reporting the HTTP status as it does now. Only later calls get the limited message, so the user can tell a live failure from a skip we chose to make.

The test fake has an epg_rate_limited switch on the account. The test turns it on, fetches once, turns it off, and fetches a different window (now to now plus two hours) for the same stream 101. If the second call reached the server it would succeed. Getting the limited message back proves we skipped the network and that the back-off is not tied to one window. Where the throttle state is stored, and how long it lasts, still needs a decision. It should probably be per playlist.